The week-program model is being reworked so that it exposes plain properties (device id, program name, state, member ids) instead of getter and setter methods, and its state is becoming a non-nullable string. The cloud week manager still calls the old accessors and writes a possibly-null value into the state, so it no longer fits the model. The manager should work against the new model and keep its current behaviour: toggling state, replacing the cached program by device id, and updating member ids.

Today the manager's property-update branch reads cloudWeekProgram.getDeviceId() and getProgramName() and assigns the incoming value straight into cloudWeekProgram.state. The value parameter is nullable, and so far the model has accepted that. With the model probably now declaring state as a non-null String and exposing deviceId and programName as properties, those lines no longer line up with it. Other callers need the same treatment. The week program service reads the id, the programs fragment builds a new program with an empty device id and empty members, and the card reads enumState and deviceId.

The simplest fix is to use property access everywhere and coerce a null value to an empty string for the local state. I considered adding nullable getters back on the model for compatibility. That would leave two ways to reach the same field, so I'd rather update each caller. The server call stays as it is. It still parses value as an integer, and the existing comment already says the value must be an integer string. Lookup in the cached list keeps matching on deviceId through indexOfFirst, with the same replace-or-else behaviour when nothing matches.

A test should pin down three things. First, a "state" update with an integer string sets the local state and sends that integer for the program's deviceId. Second, a "program" update replaces the cached entry that has the same deviceId. Third, a "members" update still splits "12, 34" into separate ids and reports them under the program's name.